The data-binding implementation for the AP approvals dashboard item uses raw integer literals for resource IDs: one view id in the sViewsWithIds table, the invoices/payment-runs label strings, the invoices/payments icons, and the "assigned to you" format string. These numbers are only valid for one particular build of the generated R class. Any resource added, removed or reordered can silently make them point at the wrong string, drawable or view. The file should refer to these resources by their symbolic names so lookups stay correct across builds and the code says which resource it means.

Today the static initializer maps 2131362209 to binding slot 4. The comment above it says slots 4 and 5 are found by view id and cast to CardView and View in the constructor. Slot 5 already uses R.id.view. In executeBindings, under the 0x41 dirty flag, paymentRunType_bool picks between string 2132017258 and 2132017257 for the tvInvoices label. It also picks between drawables 2131231055 and 2131231280 for its icon. Separately, String.format reads string 2132017256 for tvAssignedToYou with assignToYouSize. The mix of one R.id reference and several bare integers suggests R is already reachable in this file, but I still need to check the imports here.

The cause is simple. Resource IDs come from aapt at build time and have no fixed values. A literal works only while the generated R happens to match it. The fix is to map each literal to its name: R.id.cv_overdue_item, R.string.ap_approvals_dashboard_payment_runs and R.string.ap_approvals_dashboard_invoices, R.drawable.ic_account_balance and R.drawable.ic_invoices, and R.string.ap_approvals_assigned_to_me. The ternary order has to be kept exactly: payment-run type takes the payment-runs string and the account-balance icon, otherwise invoices and ic_invoices. I could resolve IDs at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't fit the R.id.view already used beside it.

The same problem exists in other binding classes in this package. They also need an import of com.galtanix.R where it is missing, plus the same literal-to-name swap for layouts, ids, strings, drawables, dimensions and colors. I have to check that each named resource actually exists in the module's resources, because a wrong name is a compile error, which is at least better than a silent mismatch. The dirty-flag masks, slot indexes and control flow stay as they are.

A test should inflate this item layout and check two things. First, slot 4 resolves to the CardView with id cv_overdue_item. Second, toggling paymentRunType switches tvInvoices between the payment-runs and invoices text and icons. It should also check that tvAssignedToYou shows the formatted assigned-to-me string for a given size.